In the client user centre, tapping the interview entry when there is no lawyer to meet goes wrong today instead of telling the client anything. The tap should instead show the message "获取律师信息失败，请重新获取", so the client knows the lawyer's details are missing and can try again.

The interview entry, home_interview in HomeMyFragmentNew, probably relies on lawyer information that the fragment loads separately. When that information never arrives, or the tap comes first, the click handler probably dereferences a missing lawyer or opens the interview with nothing to show. This is the same kind of early-tap problem as a satisfaction star tapped before a work's detail has come, or confirming a pick while a search is still on its way. The handler should check whether a lawyer is known and, if not, show the toast instead of going on. I prefer this to disabling or hiding the entry. The entry keeps working, and the client learns why nothing opened and that retrying makes sense.

For the test, I attach a fresh HomeMyFragmentNew to a plain FragmentActivity with commitNow, so there is no signed-in session and no lawyer data. I then tap home_interview and assert with ShadowToast that the latest toast is exactly "获取律师信息失败，请重新获取". The test file needs the ShadowToast import. I still need to check where the fragment stores the lawyer and which code paths fill it in.